The app has no way to fetch the signed-in user's own profile (name, face, signature). The "Me" page needs it when it has no face to show for the user, so it can fill in his picture and details instead of leaving them blank.

This request class already posts its answers as beans that carry the asker's tag. One bean simply keeps the returned JSONObject in a content field, so the screen reads whatever fields it wants. Nothing here asks for the user's own profile, though. I will add a call to the getuserinfo endpoint with the current user's guagua_id from UserManager and fields set to "all". The answer goes into a new bean that carries the tag and keeps the raw content, like the existing one. Typed fields are not needed yet, because the page only wants a few keys.

MissionRequest also needs to ask for this profile when the "Me" page lacks a face. So I will keep the URL and parameter builder as package-visible statics, and make the bean's constructor package-visible too. That way MissionRequest reuses them instead of copying the address. I still need to check that this file imports Map, HashMap and JSONObject. It is probably worth checking how getUserID behaves before sign-in. A test should pin down the parameters (the current user's id, and fields "all"), that the tag is carried through, and that parse stores the content unchanged.